Adding a menu item to the session's recent-items list, or removing one from it, throws a NullPointerException when the list has not been put into the session yet. This happens when a call comes before the end of the first execute. Adding should work regardless, and removing should quietly do nothing.

Right now the add method reads the FIFOMenuList stored under the attribute looked up by key 483247 and calls add on it straight away. The comment says ensureMenuDefaults creates that list with capacity 10 at the end of each execute. Any add before that point, such as the first request in a fresh session, hits a null list. The remove method has the same gap. I would rather not move list creation earlier in execute, because I don't know every path that reaches these helpers.

So in add I create a FIFOMenuList(10) when the attribute is missing, matching the capacity ensureMenuDefaults uses. The existing setAttribute call then stores it. I also update the comment. In remove, a missing list means there is nothing to remove, so I return early. I still need to check that ensureMenuDefaults keeps an existing list and does not replace it. Tests should cover add on an empty session, which should store a list holding the item, and remove on an empty session, which should not throw.